The startup sequence never brings up the Hibernate ORM persistence unit. Arc's bean container starts with an empty listener list, and the Hibernate steps are missing. Keycloak's JPA entities need a working "keycloak-default" Session under a JTA transaction so the schema exists and lazy references load.

Right now ArcProcessor$initializeContainer1 builds the Arc container and calls initBeanContainer with an empty ArrayList. The comment there only says that listeners such as the Hibernate metadata listener will join later. So nothing ever passes Hibernate the bean container, and the persistence unit cannot be wired up. The fix is to add the value that HibernateOrmProcessor.build stores under "proxykey116" to that list before proxykey170 is set. That only works if the Hibernate build step runs before this one, so the step list in ApplicationImpl has to put HibernateOrmProcessor$build1311493863 ahead of the Arc step. I keep a single-element list rather than a general lookup, because that is the only listener this startup has.

Other parts have to arrive with it. NarayanaJtaProcessor must configure the transaction manager, and the build-time datasource and transaction-manager config mappings must be registered. The JPA config bean, the persistence provider setup and startPersistenceUnits also need to be added, with startPersistenceUnits running after Liquibase. Vert.x probably also needs to refuse blocking work on event-loop threads. A test should start the application and obtain the "keycloak-default" Session. It should check that the schema table count matches what the test expects. It should also persist an entity and confirm that a lazy reference is uninitialized until it is read, then loads the stored value.